Across the app, every activity opens the theme preference file by passing a bare 0 as the mode to getSharedPreferences. This happens in MainActivity's onCreate, its switch-theme menu handler and onCreateOptionsMenu, and in the same places in the other activities. The literal hides the intent that the file is private to the app. I want each call to state that plainly, with theme behaviour unchanged.

MainActivity reads the "theme_pref" boolean in three places: in onCreate before the theme is applied, in the switch_theme branch of the options handler where it toggles and saves the value through an editor, and in onCreateOptionsMenu to choose icons. Each time it opens the preferences with getSharedPreferences(PREF_FILE_NAME, 0). The 0 is Context.MODE_PRIVATE. One of the other activities already has a comment saying exactly that, which shows the literal needs explaining. Activities inherit the named constant from Context, so I can write MODE_PRIVATE unqualified and need no import.

The fix is to replace the literal with MODE_PRIVATE at every call site. The alternative, a comment at each call, would drift, which is the problem the existing comment already shows. A shared helper would be a bigger refactor than this needs. Because the constant's value is 0, behaviour is identical and the file on disk stays the same, so stored theme choices carry over. The same replacement is needed in every activity that reads the file, for example accel_linear, sound, hardness, bitcoin and ohms_law. I should grep for any remaining getSharedPreferences calls that still pass 0. A test only needs to confirm that the theme toggle still persists and is read back after a restart.